The view-binding classes in app.ui.binding depend on two types with unclear names. They implement the interface `o4.a_2`, and they look up child views through `android.support.v4.media.g_2.l`. Neither name says what it does, and the lookup helper sits in an unrelated media support package. The bindings should implement the standard AndroidX `ViewBinding` interface and find child views through the standard AndroidX helper. Then they read like ordinary view bindings and stop relying on odd internal names. Behaviour, lookup order and missing-ID reporting should not change.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next resource ID and fetches the view with `g_2.l(rootView, id)`. It casts the result where the field has a concrete type, and breaks out on null so the error path reports the ID that failed. The class implements `a_2`, which probably declares only the root-view accessor. From how it is called, `g_2.l` acts as a child-view finder by ID. The AndroidX equivalents are `ViewBinding` and `ViewBindings.findChildViewById(View, int)`. I'm swapping in those library names instead of renaming or wrapping the odd ones, because a wrapper would leave the confusing dependency in place.

In this file, the import of `o4.a_2` becomes `androidx.viewbinding.ViewBinding`, and `ViewBindings` is imported. Each of the five fully qualified `android.support.v4.media.g_2.l` calls becomes `ViewBindings.findChildViewById`. The casts stay as they are. The divider stays uncast as a plain `View`. The `com.razorpay.R.id.title` lookup also keeps its foreign R class. The order of lookups, the null checks and the `break missingId` flow don't change, so the first missing ID is still the one reported. In CreatePageMainBinding, the inline `id = R.id.bottom_divider` and `id = R.id.pulldown_pill` assignments inside the call must stay intact, or the error message would name the wrong ID.

The same edit repeats across the other binding classes, and I still need to search the project for any remaining `g_2` or `a_2` references. The module needs the viewbinding artifact on its classpath, which is worth checking. A test should bind each layout and check that every field resolves. It should also remove one view and confirm the exception names that view's ID.